Iterating a JSelectList with for-each hides remote failures: a JRemoteException makes the loop simply end as if the list were exhausted, so callers silently get partial results. Seeking past the last record can also misbehave. Failures should surface, and out-of-range positioning should stop cleanly at the end.

The iterator adapter's hasNext and hasPrevious catch JRemoteException and return false. A broken connection therefore looks exactly like the end of the data, and a for-each loop quietly stops with partial results. Iterator methods cannot throw checked exceptions, so I wrap the cause in an IllegalStateException. That ends the loop but keeps the cause visible. Callers that depended on the silent stop will now see an exception. Other call sites that use the iterator probably need a look.

In goToPositionHelper, when targetPos is beyond the loaded page, the code parks the cursor on the last key, calls next(), and recurses. The result of next() is ignored. If no further page exists, the cursor start position probably never advances, and the recursion keeps retrying. The backward branch has the same problem with previous(). I return when next() or previous() reports false, so the cursor stays at the end, or at the start going backward.

Tests should check two things. A target past the last record returns with the cursor at the end. A simulated remote failure during iteration throws IllegalStateException with the JRemoteException as its cause.